When I open an existing load for editing, the form shows the saved packing type id but its title field stays blank. The price-basis choice ("صافی" or per ton) also ignores what was stored. The edit screen should show both saved values so that saving without touching them keeps them intact.

Today EditLoadInfoActivity fills the form inherited from CreateNewLoadActivity from the load JSON. It calls setPacking_type_id(load.optInt("packing_type_id")) but never sets txtPackingTypeTitle. It never touches the rgPriceType radio group at all, so the group keeps whatever default the layout gives it. The user sees an empty packing type, and probably a wrong price basis that would then be saved over the stored one. The fix is to set txtPackingTypeTitle from load.optString("packingTypeTitle"). I also check rbPriceBasedSafi when priceBased equals "صافی" and rbPriceBasedTon otherwise. Reading the field with optString keeps a missing field from throwing, since optString returns "" for it. The catch is that any unknown value falls back to per ton.

The test should seed a load with priceBased "صافی" and packing_type_id 2. It then asserts that the title reads "کارتن" and the Safi button is checked. Next it picks packing type row 2 and saves, then checks that packing_type_id 3 and priceBased "صافی" are stored. Tests now go through a tap helper that asserts visibility, so the packing list must actually be shown when tapped.